When the "show password" checkbox is ticked on the reset-password screen, the two new-password fields lose their text input class. Typing and the keyboard then misbehave instead of simply showing the password in the clear. Ticking the box should reveal the text while the fields stay normal text fields. Registration has the same fault.

When mPwdvisibleCheckBox is checked, the handler calls setInputType on newPwd and newPwd2 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. With no class bits set, the input type no longer says text, so the field probably stops behaving like a text entry. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Only the checked branch is wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible-password value for both fields, so both branches keep the same shape and the two fields still switch together. I could switch to a transformation method instead, but that would change how visibility works in general. Reg2Activity makes the same mistake on logonPwd, logonPwd2, payPwd and payPwd2, so it gets the same fix. A test should click pwd_visible and then assert that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, on both the reset screen and the registration screen.